In the MultiSelectField constructor, the local variable that holds each CheckBoxPanel is named `spin`. That suggests a spinner, but it is a checkbox option. The loop adds one per table row plus the trailing empty-value option. It should be renamed to describe what it holds, so that readers are not misled. Behaviour must stay exactly the same.

The constructor builds the checkboxes only when the condition's column is a ListField whose source is a TablaBase. It creates a CheckBoxPanel for each row of that table, labelled with `tabla.valueAt(new LongValue(i+1)).getText()` because row keys are 1-based. It adds each one to `options`, checks it, and adds it as a child of the ButtonBarPanel. After the loop it appends one more checked box labelled `Messages.get("vacio")`. The variable reused for all of these is `spin`, and that name does not fit a checkbox. I'll rename it to `optionBox` everywhere it appears in that block. It is a method-local variable, so nothing outside the constructor can reference it. Nothing else in the file needs to change.

I'm keeping the order of operations as it is, and the empty option stays last. The comment notes that getValue and setValue rely on that option being `lastElement()`. I'll also leave the 1-based lookup alone. The rename is not worth a new test. Any existing test that checks option count, labels, the all-checked default and the empty option's last position should still pass.